The pickup-reward screen, where a driver scratches a card for zebra coins, calls its helper classes through single-letter methods: a, c, e, E, J. Nobody can tell from those names what a call does, and they no longer match the descriptive methods the shared helpers offer elsewhere in the app. The screen should call the helpers by their meaningful names and keep behaving exactly as it does now. That covers loading the waiting-reward list, drawing a reward, the "500" fallback for an empty response, and logging out on an expired session.

The activity reads the token and vin from the user session in onCreate and starts WaitingRewardListTask before it binds the views. It applies a font to the pickup-count and coin text views. It has two AsyncTasks that do a synchronous HTTP GET in doInBackground and parse the response in onPostExecute. Every call into the helpers uses an opaque name: LoadingDialog.a, UserSession.a(), ViewUtils.a, request.c(), ErrorHandler.a, Logger.a, responseParser.E() and J(), and ViewUtils.e(). Even the comment above the error branch says that code "14101" goes to ViewUtils.e(), which tells a reader nothing.

The helpers now describe themselves. ViewUtils has applyTypeface for the font, and it gains handleTokenExpired, which just calls handleNotLoggedIn and logs the user out. HttpRequest gains get(), which delegates to request() and does a plain GET that returns the body text, or null on failure. So the fix is to point each call site at the descriptive method: create, getInstance, applyTypeface, get, handle, log, parseWaitingRewardList, parsePickupReward and handleTokenExpired. The comment should name handleTokenExpired too.

I could instead keep aliases under the old letters on each helper so this file compiles unchanged. That would keep the unreadable names alive and spread them further. Renaming at the call site is the point of the exercise, and the helpers already grow readable wrappers for the other legacy screens. I am only changing names here. The control flow in onCreate and in both onPostExecute methods stays as it is.

Behaviour has to stay identical, so I will watch the branches. A null body still goes to the error handler as "500". A response whose err_resp code equals "14101" still takes the session-expired path, and any other code goes to the generic handler. In the draw task, startScratchButton is still re-enabled before either branch, so the user can try again, and hideLoading still runs before the null check. Only the names inside these branches change. handleTokenExpired delegating to handleNotLoggedIn keeps the logout effect, and get() keeps GET semantics.

Some of these names live in classes I am not editing alongside ViewUtils and HttpRequest: LoadingDialog.create, UserSession.getInstance, ErrorHandler.handle, Logger.log, and the two ResponseParser parse methods. I need to check that each exists with the signature and return type this file expects. For example, parseWaitingRewardList must return NoDriverWaitingRewardBean and parsePickupReward must return PickupRewardBean. Other legacy screens that still call the single-letter forms probably need the same treatment.

The first check is that the file compiles against the current helpers. Beyond that, a test should fix the response handling for both tasks. A null result must reach the error handler with "500". An error response with code "14101" must trigger logout and must not call the generic handler. Any other error code must be passed through unchanged. In the draw task, an error response must leave the start button enabled. A success response should still populate the coin count from earn_point.